NearbyProvidersActionJob, the coroutine that logs a nearby providers search-button or see-all action, refers to its coroutine machinery through unclear short names: a base class i_2, an interface n_2, a continuation type gv.c_2, a unit value cv.z_2.a and a suspension marker hv.a_2. A reader cannot tell what the class is or what it returns without chasing those names. It should name the standard Kotlin coroutine types directly, matching the sibling logging actions being cleaned up at the same time. Logging behaviour, including the variant selection, must not change.

Today the class extends i_2 and implements n_2. Its constructor passes the arity 2 and a gv.c_2 continuation to super. create rebuilds the job for a new gv.c_2 and keeps the variant. invoke casts its arguments to a gw.z_2 scope and a gv.c_2 continuation. invokeSuspend uses cv.z_2.a as its unit result, reads hv.a_2.COROUTINE_SUSPENDED, calls o_2.W on the incoming result, and then logs either the search button or the see-all link. The shape is a suspend lambda, a two-argument function, a continuation, Unit, and the coroutine singletons marker, but none of those types is named where it is used.

That is the whole problem: readability, and clear linkage to the real Kotlin runtime. The sibling classes MiniMireZoButtonLogger, MiniMireZoTapLogger and SubpatientFemLogAction follow the same pattern and are getting the same treatment. They map i_2 to SuspendLambda, n_2 to Function2, their continuation alias to Continuation, cv.z_2 to Unit and hv.a_2 to CoroutineSingletons. The siblings import coroutine.context.c_2 for the continuation, while this file writes gv.c_2 inline. I'm reading both as the continuation type, because both are passed to super(2, continuation) and returned from create in the same position. I'll double-check that gv.c_2 really is the same type before relying on it.

I'll import SuspendLambda and Function2 and use fully qualified kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons inline, as this file already qualifies its types inline. Unit.INSTANCE replaces cv.z_2.a. I'll leave gw.z_2 for the scope and o_2.W alone. Their meaning isn't established by the same mapping, and renaming them on a guess risks breaking the build. Everything else stays as it is: the variant switch in create, invoke and invokeSuspend, the comment that invokeSuspend always returns unit, and the try/report handling that keeps logging failures from being rethrown.

Edge cases are few because nothing behavioural moves. create must still copy the variant, or a see-all job would log as a search. The still-unused coroutineSingletons local stays as it is. Once the aliases are gone from this class and its siblings, I need to check whether anything else still references i_2, n_2, gv.c_2, cv.z_2 or hv.a_2. Callers that build this job and pass a continuation also need a look to confirm they hand over something typed as Continuation.

A test should pin down that, after a round trip through create and invoke, variant 0 logs the search action as a BUTTON and a nonzero variant logs see-all as a LINK. Both should return Unit.INSTANCE, and a throwing logger should be reported rather than propagated.